Typing into a chart's data table can crash the app. A cell can briefly hold text that isn't a number, such as a lone "-" while entering a negative value, and the chart screens then throw a NumberFormatException. Every chart type (line, bar, horizontal bar, combined, radar, pie) should instead draw such a cell as 0, the same way it already draws an empty cell.

In this combined chart activity, the loop that builds each row's Entry list sends every cell to Float.valueOf. The only exception is a cell that ToolUtils.isNullOrEmpty catches, which becomes 0. The existing comment already warns that any other text must parse as a float. The cell is read on each table change, so any half-typed value like "-" or "1e" or a stray letter throws. This happens in two places in this file: the live update of existing data sets, and the code that fills lineDataObj.dataList. The other chart activities (line, bar, horizontal bar, radar, pie) have the same pattern and need the same fix.

Rather than wrap each call site in try/catch, I'll add one helper in ToolUtils. It returns Float.valueOf(input) and falls back to 0 on NumberFormatException, so every chart uses the same rule. I'll keep the isNullOrEmpty check as it is. A null cell then still goes through that check and never reaches Float.valueOf, where it would fail with a different exception. I'll also reword the comments to say that non-numeric cells become 0. Tests should cover "-", "abc", "", "3.5" and "-2", and confirm that the chart builds with 0 entries for the bad cells.